In the comment list and the comment thread (detail) dialogs, a user can tap "reply" on a specific comment and then close that editor without sending. If they then open the plain reply editor at the bottom of the sheet, their text still goes to that earlier comment instead of to the comment itself or the list. The plain editor should always post a top-level message, whatever editor was abandoned before.

Both CommentListDialog and CommentDetailDialog extend BottomSheetDialogReply and keep the current reply target in mReplyToComment. Tapping a row's reply button sets that field and opens the editor with a hint. Closing the editor unsent probably leaves the field untouched. The plain editor, bottom_sheet_dialog_reply_editor, opens without a hint, and the submit path reads the stale target. I could clear the field when the editor is dismissed, but that depends on every dismissal path being hooked, including the ones where the editor is recreated. It is simpler to treat a null hint as "plain editor" and clear mReplyToComment in an openReplyEditor override before calling super, in both dialogs. The row reply path passes a hint, so it is unaffected. Whether the base class has other callers that pass a null hint still needs a look.

The test drives both dialogs. In the thread, it taps item_sub_comment_reply, dismisses the REPLY_EDITOR_DIALOG child fragment unsent, opens the plain editor and submits. It then asserts that the server's stored sub-comment has replyTo 0. In the list, it does the same through item_comment_reply and checks that the text appears as a new comment. It also adds a closeEditor helper that idles the main looper around the dismiss.